The smart shopping purchase callback is out of step with the rest of the app. It still uses its own consumer interface, an error-info class, a log dispatcher and a Realm handle whose names and methods (J, M, d, I) are unclear. Neighbouring callbacks already use the RxJava consumer, the shared logger, the common API exception and the standard Realm API. The callback should move to those same types so it compiles against them. Purchase failure and success handling must stay exactly the same, including the "40010" cart reset and the result code "9" item-error dialog.

This callback has two roles, picked by `kind`. Kind 0 receives a Throwable from a failed purchase request. It logs the error and starts with the network error string. If the throwable is an `ErrorInfo`, it shows a close-only dialog, and for error code "40010" it first clears the cart data and uses the server's message instead. Any other throwable goes to `ErrorHandler.showError`. Every other kind receives an `OptionalValue` wrapping a `SmartShoppingPurchaseModel`. Result code "9" leads to the per-item error dialog. Anything else is a confirmed purchase: it reads the stored `CartSessionInfo` from Realm and, if a session exists, starts a transaction with a `PurchaseCallback` and a `CallbackDispatcher`. Each Realm instance is closed on both the normal path and the exception path.

The problem is that the callback sits on types the surrounding code is leaving. `PurchaseCallback` now implements `Realm.Transaction` and the RxJava `Consumer`. The coupon callbacks and `ShopActionTask` import `io.reactivex.functions.Consumer`, `app.logging.AppLogger` and `errors.ApiException`, and they read the exception's `detailCode`. If this class keeps `Consumer2`, `LogDispatcher`, `ErrorInfo` and the unclear `io.realm.y_2` handle, it falls out of step with its collaborators. The clearest case is the transaction call, which must now accept a `PurchaseCallback` typed as a `Realm.Transaction`.

So I am switching the class to implement the RxJava `Consumer` and using `AppLogger.e` and `AppLogger.d` for the two log calls. The failure check becomes `ApiException`, testing `detailCode` against "40010" and taking the text from `getMessage()`. On the Realm side, `Realm.getDefaultInstance()`, `where(...).findFirst()` and `executeTransactionAsync` replace the unclear calls. The dialog's message field is now named `message` instead of `messageText`, so that assignment changes too. I could keep `Consumer2` and wrap it in an adapter where RxJava needs a `Consumer`, but that keeps two interfaces alive for one role and goes against what the other callbacks already do.

A few points need care. The message swap depends on `ApiException.getMessage()` returning the server text that `errorMessage` used to carry. `CouponCallback` takes its message through `originalError.getMessage()`, so I still need to look at how `ApiException` builds its message for code "40010". A null `detailCode` would throw on `.equals`, just as a null `errorCode` did before, so behaviour there does not change. I am not reordering anything in the try/close blocks, which keeps the suppressed-exception handling for Realm close failures as it is. The non-`ApiException` branch still falls through to `ErrorHandler.showError`.

Beyond this class, I need to confirm that `CallbackDispatcher` fits the success-callback parameter of `executeTransactionAsync`. It probably needs to implement Realm's `OnSuccess` interface. `AlertDialogBuilder` in `app.dialogs` has to expose `message`. Callers that subscribe this callback will probably now pass it straight into RxJava `subscribe(onNext, onError)` pairs, so those call sites need a look. The `DispatchingCallback` of kind 22 that the dialog's button reaches is untouched.

A test should pin the failure path first. An `ApiException` with `detailCode` "40010" should clear cart data and show the exception's message. Another code should show the network string without clearing anything. A plain throwable should reach `ErrorHandler.showError` with no dialog. On the result path, code "9" should open the item-error dialog. Any other code with a stored cart session should start exactly one async transaction carrying the session's store name and code. Without a session, no transaction should start, and the Realm instances should be closed in every case.